For COLOR_FormatYUV420SemiPlanar, the frame converters in VideoOutPutImpl and VideoRecordEncoder write V-then-U interleaved chroma into the frame and then flip every pair back in a second pass. This is wasteful and confusing. The converter should write U-then-V chroma directly so each frame passes through once.

Today the semi-planar case in VideoOutPutImpl calls ARGBToNV21, which fills the interleaved chroma as V then U. Then swapChroma walks from mFrameWidth * mFrameHeight to the end and swaps each byte pair to get the U-then-V order the encoder wants. VideoRecordEncoder does the same thing with its own swapChromaOrder. The result is correct, but every frame is written twice. Two nearly identical helpers have to stay in sync, and the NV21 name describes a layout that never reaches the codec.

The cleaner fix is at the source. I'll make the shared toYuv in BaseCodec put u before v in the semi-planar branch and rename the entry point to match. Then both callers call it directly, and I can delete swapChroma and swapChromaOrder. The planar I420 path is untouched.

A test should convert a small solid-colour ARGB frame and check that the byte right after the Y plane is U and the next one is V. It should also check that I420 output is unchanged.